The app-start test always launches the app as a fresh install, so the customer intro shows first and the screens behind it are hard to reach or inspect. I want a way, chosen at run time, to start the app as a device that has already seen the intro.

The start test builds an Intent for the activity named by the start.activity system property, defaulting to MainActivity. It adds any start.extras pairs and launches. Nothing seeds shared preferences, so every run begins in first-launch state. I'll add an opt-in system property, start.introSeen, so existing runs behave exactly as they do now. When it is "true", I write the intro flag into the app's package-named preferences (the package name, mode 0) before launching, and use commit rather than apply so the value is on disk before the activity reads it.

The key is costumer_intro_was_displayed, and the value I write is false. That matches how the app probably marks the intro as done, but the name reads the other way, so I still need to check the code that reads and writes this flag. The test should pin down that with the property set, the launched activity skips the intro, and without it, the intro still appears. I hoist the application into a local so the Intent uses the same instance.